The local variables in BottomBarPublic's initViews are named tabHome, tabRequest and tabMsg, yet they hold the odd-job, labor-dispatch and "other" tabs. The names mislead anyone reading the tab setup. They should match the tabs they refer to, with no change in behavior.

In initViews the layout is inflated, and the views R.id.odd_job, R.id.labor_dispatch and R.id.other are bound to locals called tabHome, tabRequest and tabMsg. Those names look left over from a different set of tabs. The comment says the order in which tabs are added fixes positions 0 to 3, so a reader who sees "home", "request" and "message" could get the position-to-tab mapping wrong when touching the selection code. I'm renaming the three locals to tabOddJob, tabLaborDispatch and tabOther so they mirror their view IDs. tabMe already fits its ID and stays as it is.

The order of the tabs.add calls must stay exactly as it is, because other code depends on the indices. I'm only renaming locals, not changing IDs or the layout, so nothing outside initViews is affected. The same kind of naming cleanup is happening in nearby classes, such as shareButton becoming publishButton. No new test is needed. At most, a check could confirm that the tabs list still puts odd_job, labor_dispatch, other and me at indices 0 to 3.